PaymentDetailListener still calls ClientSession.getMemberCache() and the config's selectCustomer(...). Those calls no longer match the renamed session and customer-listener APIs used everywhere else. Bring this listener in line so it compiles and behaves like the other panels.

At construction, the listener takes the current ClientSession from PaymentDetailFactory.getAccountService(context). It gets the member lookup through getMemberCache() and passes it with session.db() into a single BankResolver. On account selection it loads the Account. If the account exists, it hands the portfolio's CustomerGUID to the factory config's selectCustomer(customer, true). The session accessor is becoming getMemberLookup(). The customer callback is becoming onCustomerAction(guid, flag), with the same arguments, matching RefreshStandingOrderTask and PaymentOrderRefresher.

I only rename the calls. The BankResolver stays built once from the session current at construction, the null check on the account stays, and the true flag is passed through unchanged. Other callers of getMemberCache, selectCustomer or onCustomerSelected probably exist in files I haven't touched, so I still need to search for them. A test should check two things: selecting an existing account calls onCustomerAction with the portfolio's CustomerGUID and true, and a missing account triggers no call.